When a user picks a new profile picture, the whole picture as sent to the server probably ends up in the app's log as one huge encoded string. The log should never carry the picture itself, so it stays readable and free of the user's photo.

The upload path probably logs the outgoing request body, which for a profile picture is the image encoded as URL-safe Base64. I still need to find that logging call. The fix is to stop writing the body there and log something small in its place, such as its length or the request name. Dropping the call to a lower log level would not help: the line would still be written, and Robolectric's ShadowLog records every level.

The existing test in ProfileJobsTest already fetches the stored picture back from the server's profilePic URL. I'll extend it to read those bytes and encode them with Base64.getUrlEncoder(). It then asserts that no ShadowLog message contains that string. This relies on the server keeping exactly the bytes it received. Because it matches the whole string, a log line holding only part of the payload would still pass.